On the partner address management screen, every refresh or reload of the receiving-address list leaves the previous observer running. Repeated refreshes stack observers, so one load result gets handled several times. Each reload should be handled exactly once, no matter how often the list is refreshed.

Right now `loadDataList` calls `partnerViewModel.receivingAddressListPage()` and observes the returned LiveData with the activity as owner. Each call probably returns a new LiveData, and nothing ever drops the old subscription. So every earlier LiveData stays observed until the activity is destroyed. If any of those sources emits again, the callback runs for stale data. It resets `refreshLayout.isRefreshing` and updates the list, which can undo or repeat work.

I'll keep a reference to the last LiveData in a nullable field typed `LiveData<*>`, since I only need it to unsubscribe. Before observing the new one, I call `removeObservers(this)` on the old one. The first call works because the field starts null. I'm not turning this into one long-lived LiveData in the ViewModel with a trigger. That would mean changing the ViewModel's API, while this fix stays inside the activity. A test should call `loadDataList` several times, emit on an earlier LiveData, and check that the callback does not run for it.